The binding classes call several separate project-local `TextBindingAdapter.setText` helpers, imported from `bindingadapters`, `adapters`, `app.adapters` and `BindingAdapters`. The same job ends up spread across several near-duplicate adapters that can drift apart. The user-profile binding, which fills the hod, name, designation, mobile, email, office, address and role text views, should set its text through the standard AndroidX data-binding text adapter, like the other bindings. That gives every text view one consistent, library-maintained behaviour and lets the custom adapter be retired.

Today `UserProfileBinding3` imports `bindingadapters.TextBindingAdapter` and, inside its bound block, calls `setText` from it for nine views. These are hodView, nameView, designationView, mobileView, emailView, designationAltView, officeView, addressView and textRole. designationAltView repeats the designation, and textRole gets the display name. The avatar is loaded separately through `UserProfile.loadImage`. Other bindings use differently packaged copies of the same helper. I am moving every one of them onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so the project depends on one known text adapter and not on several local ones.

In this file I drop the `bindingadapters.TextBindingAdapter` import and swap each call for the fully qualified AndroidX adapter. I use the fully qualified name because a same-named class may still be reachable elsewhere in these files, and this matches how the other bindings are being edited. The image load stays as it is, since it is not a text setter. The argument order (view, value) is unchanged, so which value each view receives stays the same.

The local helper's handling of null values and of unchanged text still needs a look. The AndroidX adapter probably skips the update when the text is equal and treats null as empty, and any difference there could show up on screen. When no other binding references the old adapter classes any more, they can be removed, but I should search the project first. A test should bind a `UserProfile` and check that each text view shows its field, that designation appears in both designation views, and that textRole shows `getDisplayName`. It should also cover a profile with null fields.